The project detail screen's layout views and activity scroll-state method have been renamed, but this scroll listener still refers to the old scroll view, tab layout and setter. It needs to follow the new names while keeping the same show/hide behaviour when scrolling past the tabs.

The listener reads the scroll view's scrollY, subtracts the top of the main tab layout, and treats a positive offset as "scrolled past the tabs." Otherwise it hides the floating view if it is non-null and VISIBLE (0), then clears the flag. Every binding access is cast to ProjectDetailBinding, and the flag goes through setScrolledPastTabs. The activity now probably exposes a typed getBinding(), with the scroll view as svContent, the tabs as layTab, and the setter as setScrolled. I could keep the casts and only swap field names, but once the binding is typed they are just noise, so I drop them. I would not add compatibility aliases in the activity.

The logic must stay identical. An offset of exactly 0 still counts as not scrolled. A null or already hidden floating view is left alone. Other listeners need the same rename: the tab scroll listener, the sort and action click listeners, and the nested-scroll tab listener. A test should pin the 0 boundary, the true/false flag, and that hideFloatingView runs only when the view is visible.